Viewing a skill's description permanently lowers its power by the pet discount, and since the skill page redraws the description repeatedly, a skill's power and MP cost keep shrinking. Describing an item should leave it unchanged, and casting should charge the discounted cost the description shows.

Right now `describe` subtracts `power * GameCanvas.petIndex / 100` from `this.power` in place, before the target switch prints it. That is a real write to the item. Each call compounds the discount, and `Menu2` rebuilds skill, potion, quest and shop details on every input call, so stored values drift downward. The cast path compares and subtracts `skill.power` directly, so it charges whatever the field has decayed to.

I'll keep the printing logic as it is. I'll save the short `power` into a local and restore it once the switch finishes, so the effect lines and the field end up untouched. I'll also add a method that computes the same discounted figure without mutating anything, and switch the strict `mp >` check and the MP deduction in `Menu2` over to it. That way the charge matches the printed number, and with `petIndex` 0 it equals `power`. A test should call `describe` repeatedly and check that the text and `power` are stable. It should also cast with a nonzero `petIndex` and check that exactly the lowered cost is spent. Rebuilding details only when the selection changes also cuts the repeated calls.